FilteredFlow does not line up with the kotlinx.coroutines Flow contract. Its collect method takes a project-local continuation type and compares results against a local suspension-state holder, not the standard coroutine types. That means it does not properly override Flow.collect and cannot be reliably used as a real Flow. It should work with the standard Kotlin coroutine continuation and suspension marker, like the sibling flow wrappers.

Today FilteredFlow.collect is declared with a SuspendContinuation parameter. It checks the upstream result against SuspendState2.COROUTINE_SUSPENDED. For each mode it does four things: wraps the collector in an IdFilteringCollector with the keys and a variant of 0, 1 or 2 (default), delegates to upstream.collect, passes the suspension marker through, and turns any other result into Unit.INSTANCE. Neither SuspendContinuation nor SuspendState2 is the type Flow.collect expects. So the @Override probably does not match the interface signature, and the identity comparison may never see the marker the real coroutine machinery returns. In that case a suspended collection would be reported as completed.

I'll switch the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. I'll keep the per-mode branches and the Unit mapping as they are, so behaviour only changes in which marker is recognised. The same fix is needed across the related wrappers: SuspendingDispatcher, ContinuationCollector, IndexedFlow, FlowTransformWrapper, and one class that wrongly names its method emit instead of collect. They should all move together so every implementation agrees on one marker. A test should cover a suspending upstream and a completing one. The suspending case must return the marker object unchanged. The completing case must return Unit for each of the three modes.